The additional-data emission screen's base binding no longer fits the code that builds on it. The form binding implementation now extends this binding, and it expects the fields, the layout variables and the included toolbar binding under different names and types than the ones declared today. As a result, the screen's bindings do not line up and the project cannot compile. The base binding's public fields, its two bindable variables and its constructor should match what the implementation and the layout use, so the form screen builds and its views and models are reachable under the expected names.

Today EmisionDatosAdicionalesBinding declares its views under names like till0, txtCorreo, txtEmail, txtPhone, txtTillEmail, txtTillPhone and txvTitle. It holds its two @Bindable layout variables as mDataModel (a QuoteViewModel) and mFormModel (a CotizacionPresenter). The included toolbar is typed as ToolbarTitleBinding in titulo1. The constructor takes every view positionally in a fixed order and assigns each to the field of the same name.

CotizacionFormBindingImpl is being changed to extend this class instead of CotizacionFormBinding. That subclass probably refers to the inherited fields by the names its layout ids produce: etField1, etField2 and etField3 for the edit texts, labelLT, labelLT2 and labelLT3 for the input layouts, titleText for the heading, dataModel and formModel for the variables, and a ToolbarBinding for the include. None of those names exist here yet, so the subclass cannot resolve them. I rename the fields so the base class matches. Keeping old names and adding aliases, or adding a second constructor, would only leave two sets of names for the same views. A straight rename of fields, parameters and assignments keeps one source of truth.

The tricky part is the constructor order. Callers pass views positionally, so I keep every slot where it is and only rename it. txtCorreo's slot becomes etField2 and txtEmail's slot, which follows it, becomes etField1. That means the parameter list reads etField2 before etField1. It looks odd, but reordering would silently swap the email and correo views for any positional caller. Likewise till0, the third input layout, becomes labelLT3 in its early slot, and txtTillEmail and txtTillPhone become labelLT and labelLT2. The untouched fields keep their names and positions: acceptButton, etInput, ilEmissionDatosAdicionales, the line views, txtEmailContainer and txvTitle11. The last parameter's type changes to ToolbarBinding, so whoever instantiates the subclass must now pass that type. That still needs a look.

Dropping the m prefix on the bindable fields matters too. Any setter or getter in the implementation that writes mDataModel or mFormModel has to switch to dataModel and formModel. The variable ids it notifies through should also be checked against the layout's declared variable names. Elsewhere, PaymentSummaryBinding is getting a similar field renaming. CommissionSummaryBinding now calls UiExtensionsKt.showChild instead of BindingAdapters.setDisplayedChild. Those are separate edits, but they belong to the same alignment of bindings with the code that uses them.

A test should inflate the form screen through the implementation and check three things. First, that etField1, etField2 and etField3 are the email, correo and phone edit texts respectively, so the positional mapping is not swapped. Second, that the labelLT fields wrap the matching inputs. Third, that titulo1 is a usable ToolbarBinding. It should also set dataModel and formModel through the binding's setters, confirm they are stored and used after pending bindings run, and confirm that the accept button still reaches the presenter.